The log tag "cadahoami" is hard-coded as a string literal in MovingBar's direction-toggle logging and in many other log calls across the game. This makes logcat filtering fragile and the tag hard to rename. All debug output should use a single shared tag.

In MovingBar, the method that changes direction clears mItemTexture. It then logs "toggleDirection::MOVING_BAR_TO_LEFT" or "...TO_RIGHT" with the literal tag "cadahoami", loads the matching tiled asset, and updates mCurrentDirection. Fruit and the zoom and direction button handlers in BaseActivity pass the same literal to Log.d. Because the tag is typed separately at each call, a typo in one place would silently drop those messages from a tag filter, and renaming the tag means editing every call. MovingBar already depends on Constants for MOVING_BAR_TO_LEFT and MOVING_BAR_TO_RIGHT, so a LOG_TAG field there fits. I am not creating a per-class TAG, because every message is meant to land under one filter.

In this file, only the first argument of the two Log.d calls changes. The message text, the asset names, and the direction logic stay as they are. LOG_TAG must hold the same value as today, so existing logcat filters keep working. Otherwise the change is only visible in logcat. The same pass replaces other magic values with named constants: the Replay request code becomes REPLAY, the high-score preferences name becomes PREFS_HIGHSCORE_NAME, and the literal 0 for preferences mode becomes MODE_PRIVATE. A project-wide search for "cadahoami" should come back empty afterwards.